The authorized URL for MyCarePath sometimes never reaches the dashboard screen. If the repository result arrives while the UI isn't collecting `authorizedUrl` (it hasn't subscribed yet, or it is stopped), the value is silently dropped and the screen stays stuck. Results should instead be delivered once the UI collects again, so callers don't depend on subscription timing.

Right now `_authorizedUrl` is a `MutableSharedFlow` with no replay and no buffer. `getAuthorizedUrl` launches in `viewModelScope`, collects `myCarePathRepository.fetchAuthorizedUrl(sectionsEnum)` and calls `emit` for each value. With zero subscribers, `emit` returns at once and the value is gone, which is what the current doc comment warns about. So a fast repository, or a UI that collects only while started, loses results such as loading, success or error.

I'll hold each value back until someone is listening. Before each emit I suspend on `_authorizedUrl.subscriptionCount.first { it > 0 }`, then emit. This keeps the no-replay semantics, so a new collector doesn't get a stale URL replayed. Adding replay would do that, which is why I'm not using it. It also doesn't turn the result into persistent state. The upstream collect is sequential, so the repository flow is back-pressured while nobody listens. If the screen never returns, the coroutine waits until `viewModelScope` is cancelled, which is acceptable. The doc comment needs rewriting to match, and the new `first` import is required.

Tests should check that a value produced before any collector subscribes is received once one does, and that values arrive in order.